The profile-detail screen uses the bare numbers 127 and 128 as request codes for the camera and gallery-crop flows. The same numbers are checked again when results return. They should instead share one named definition with the crop helper so they cannot drift apart.

Right now MyDetailActivity starts the camera capture with request code 128 and the gallery crop with 127. In onActivityResult it checks for the same two literals before handing the result to CropHelper.handleResult. handleResult receives the requestCode, so it probably branches on it internally. If its expectations ever differ from these numbers, results would be misrouted or ignored with no sign of why. I'll reference CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP at both the launch sites and the result check, so the helper owns the values.

Those constants need to exist in CropHelper with values that match what handleResult actually tests. I still need to check that. I should also make sure neither value collides with the other request codes this activity uses, such as the nickname one. The same cleanup is being applied elsewhere, for example replacing a literal 1 with RESULT_FIRST_USER. A test should confirm that camera and album results both reach handleResult and that the crop output is applied.